The save dialog's confirm listener for the audio converter still refers to the dialog by an unclear one-letter type, `l`, and starts conversion through a static helper on the activity. It should use the real support-library AlertDialog and call the converter's own conversion method. That way the listener reads clearly and matches the cleaned-up activity and its sibling listeners.

Today SaveConfirmListener imports `a.b.i.a.l` and stores the dialog as that type. On click it checks that the entered text has length greater than zero, stores it in `converter.outputName`, dismisses the dialog and then calls `AudioConverter.startConversion(converter)`. Otherwise it shows the "Please Enter Valid File Name." toast. The activity is moving to AppCompatActivity with the real AlertDialog import, and its conversion entry point becomes the instance method `convert()`. So the listener has to take an `android.support.v7.app.AlertDialog` and call `converter.convert()` directly.

I keep the behavior the same: the name is still assigned before `convert()` runs, and the dialog still dismisses first. The empty check stays as it is, which means whitespace-only names still pass. I also update the comment that mentions startConversion. Whoever builds this dialog must now pass an AlertDialog; the activity probably does already, but that needs a look. A test should check two things. First, a non-empty name sets outputName, dismisses the dialog and triggers convert exactly once. Second, empty input only shows the toast.